Calls that fetch a child view from a list-row or dialog holder wrap the result in an explicit cast, such as an ImageView cast passed into GlideUtils.setBackgroud or a Button cast for the row's button. The holder's getView lookup probably already infers the needed type, so these casts are redundant noise. IDE warnings point at them, and they make the binding code harder to read. Remove them wherever they appear in the fragments and activities that bind rows and dialogs. Behaviour, including image loading, countdown buttons and dialog dismissal, must stay exactly the same.

In the row binder of MainOneFragment, each item's ivPhoto is cast to ImageView before going to GlideUtils.setBackgroud, and btn is cast to Button before the countdown-timer logic uses it. The loading-gif dialog and the adoption result dialog do the same with ivGif and ivPhoto. I believe getView on these holders is a generic lookup whose return type is inferred from the assignment target or parameter type. That makes every one of these casts redundant. The other screens follow the same pattern: SystemMsgFragment's avatar, and the ivQrCode and big-image ivPhoto lookups in AdoptPayForActivity and AdoptedDetailsActivity. I still need to confirm that every holder type involved, both the adapter helpers and the dialog holders, declares getView generically. If one does not, dropping its cast will not compile.

I plan to just drop the casts and leave the explicit local types (ImageView ivQrCode, Button view) where they already exist. Those declarations are what drive inference and they document intent. Replacing them with new helper methods, or with typed lookups such as a getImageView wrapper, would add API for no gain. Inference inside a method-argument position is the case worth care. GlideUtils.setBackgroud is called with both a URL string and a drawable resource id, so it probably has overloads. The target type should still resolve to ImageView in each overload, but I should check that no overload takes a plain View, because that could change which overload is picked.

Once the casts are gone, an ImageView import can become unused. That happens in SystemMsgFragment, so its import goes. In this fragment I need to check whether ImageView is still referenced elsewhere before touching its import. No behaviour change is intended, so a clean build with no new warnings is the main check. A quick manual pass should confirm that row photos load, the countdown button still updates, and both dialogs still show their images, with the result dialog dismissing itself after two seconds as before.